The proxy list screen's presenter methods have misleading names. The call that starts a request reads like it shows a result, the success callback reads like it shows a page, and the failure callback is called "refresh complete". The contract's parameter names (code, msg, banners…) also don't match what is passed. Names should say what actually happens.

Right now the fragment starts every fetch (first load with ApiClient.TYPE_1, pull-to-refresh with TYPE_2, load-more with TYPE_3) by calling showOneFragmentResult. The model's onResponse calls showOneFragmentPage, and its onFailure calls onRefreshComplete. So the fetch call looks like a display call, and the failure path is labelled as if refreshing ended normally. The contract's ProxyOneFragmentView declares showOneFragmentResult with parameters code, msg, banners, topNews, mainNews and subNews. Those don't match the filter strings and project id the fragment actually passes.

I'll rename in place: loadPage for the request, onPageLoaded for a successful response, onRequestFailed for the failure. I'll also give the contract parameters names closer to their real meaning, like loadType. I'm not keeping the old names as aliases, because two names for one thing is what makes this confusing. The method bodies stay the same, including the type branching and the offset reset in loadPage.

The contract, the model's two callbacks and the three call sites in the fragment all have to change together, or the build breaks. Anything else that implements ProxyOneFragmentView probably needs a look too. A test should check that each load type still reaches the same branch, and that a failed call lands in onRequestFailed.